The request classes whose replies are Updates (InviteToGroupCall, EditPhoto, EditBanned, LeaveChannel, SendMessage and the others) still decode and return the legacy TLRPC.Updates type. They should return the Updates type from the generated schema package instead, so callers work with one consistent model.

Right now InviteToGroupCall's decodeResponse is declared to return TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull on the stream. The file imports com.mimezo.tgnet.TLRPC only for that. The request already takes its inputs from com.mimezo.net.schema, namely InputGroupCall and InputUser, so its reply is the odd one out. I could keep TLRPC and convert the value at the call sites, but that adds a bridging layer everywhere. Switching the declared return type to com.mimezo.net.schema.Updates and calling its unsafeDecodeFull is cleaner. AbstractSerializedData stays as the stream type.

The same swap belongs in every request that answers with Updates. That includes EditPhoto, EditBanned, EditCreator, EditPeerFolders, DeleteFolder, JoinChannel, LeaveChannel, SendMessage, SetChatTheme, SetHistoryTTL, HideChatJoinRequest and AddChatUser. Callers that use TLRPC-specific members on the result probably break and still need a look. A test should feed each known Updates constructor through decodeResponse and check the decoded schema type. It should also check that an unknown constructor still fails the way unsafeDecodeFull defines.